Running the earlier repository-initialisation job for an organisation deletes its partners' storage records instead of their old stock. Because of that, a second run can no longer match stock from the warehouse view to a storage, and the stock rows left by the first run are never cleared. A re-run should replace each partner's stock with the current figures and leave the storage records untouched, so the job can safely run more than once.

In InitRepositoryJobOld, clearPartnerStorages builds an HQL delete on Storage filtered by supplierId for the partner ids. The class comment even says it "deletes the partners' storages". _initRepository loads storages before that delete, so matching on the first run uses the in-memory list and works. But the storages are then gone from the database. On the next run there is nothing to match, stocks with no matching storage are skipped, and the earlier Stock rows are never removed. The intent is clearly to clear old stock before inserting fresh rows. So the fix is to delete Stock by partnerId rather than Storage by supplierId. Adding a step that recreates storages would not help, since storages are master data that this job should not own. I keep the early return when there are no partner ids, so nothing is deleted in that case. I also update the class and method comments. The note about storages being "loaded before they are deleted" no longer holds, so it should say they are loaded once.

The test sets up an organisation partner, a child partner with a client app number, a default storage for that child, and one row in V_TRACKPARTNERREPOSITORY with quantity 4. It then runs the job twice for the organisation. It should pin down that CX_INT_STANDING, which is probably the Stock table, holds exactly one row for the child, tied to the original storage with quantity 4. That shows both that the storage survives and that the stock is replaced, not duplicated.